The chat room lead-generation banner reports its screen-view analytics with the category id as the screen name and tracking values in the wrong slots. Its data should line up with the listing and ad detail banners so reports can compare and combine the three placements.

Right now LeadBannerChatRoomViewModel picks a tracking event ("mocy_banner_view" for LINK banners, otherwise "lead_generation_form_view") and logs AnalyticEvent.ScreenView.Banner. It passes that event as a separate event parameter and puts categoryId in screenName. It also sends "chat" as itemName, "banner" as searchId, null as adId and the campaign in adName. Those generic ad and search fields don't describe a banner, so the chat data can't be joined with the other banner placements.

I want the event name to be the screen name, as the listing and ad detail banners do. The other values should go into fields named for what they are: categoryId, pageType "chat", pageSection "banner", sellerId null and campaignName. That means the Banner event type needs those parameters, and the other banner callers probably move to the same shape. A test should check that each banner type logs the right screenName and that categoryId and campaignName arrive unchanged.